Tapping a picked media item crashes when the hosting activity does not implement the pick result listener and the fragment has no result listener set. In that case, tapping should report nothing and not crash, so the picker can be hosted without a listener.

Today the click handler in PickedUriClickListener picks a listener. The activity is used if it implements MediaPickFragment.PickResultListener, and fragment.resultListener is used otherwise. It then calls onDemoPicked on whichever was chosen. When the activity is not a listener, fragment.resultListener can be null, probably because the fragment was hosted without one being assigned. The call then throws a NullPointerException on tap. Nothing upstream guarantees a listener, so a null listener is a valid state. The right behaviour there is to do nothing.

I keep the precedence as it is: the activity first, then the fragment's field. I only guard the call with a null check. I also update the comment so it says the fallback may be null and then nothing is reported. Throwing or logging would just turn a legitimate configuration into an error. A test should cover three cases. An activity listener gets the DemoPickResult with 0L and the uri. A fragment listener is used when the activity is not a listener. A click with neither completes without an exception.